When the SMTP client upgrades a proxied connection to TLS, it does not check that the server's certificate matches the host it meant to reach. When it retries authentication after switching to TLS, some servers refuse the AUTH LOGIN. Both should work the way SMTP servers expect.

In CustomSMTPClient the TLS upgrade wraps the proxy socket with sFty.createSocket(proxy, peerName, port, true). It then hands the SSLSocket back to the ProxySocket without setting any endpoint identification. Because of that, the handshake accepts a valid certificate issued for any name. The simplest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before setProxy. The JSSE then checks peerName against the certificate during the handshake. I prefer this to a separate HostnameVerifier pass afterwards because the check happens inside the handshake itself. This depends on peerName being the real host name and not an IP or a proxy address, which still needs a look.

The second problem is in the AUTH retry path. After the try block that probably performs STARTTLS (it returns false on CustomClientException), the code sends AUTH LOGIN straight away. SMTP requires a fresh EHLO after the TLS switch, because the session state resets and the server re-advertises its capabilities. So I add ehlo(getLocalHost()) before the retry. Tests should cover a handshake with a mismatched certificate name failing, and EHLO being sent before the second AUTH LOGIN.